The Tools tab of the landing screen runs on its own small view model with its own tap rule. The tools screen's real view model cannot take its place: it is internal, its starting state does not fit the current tools UI state, and it does not handle a tapped tool. The tab should run on that view model. It should list the tools, show the streak and the Bestie points banner, and open a tapped tool by its kind. Dynamic tools are checked first. A tool this version cannot open shows the coming-soon popup if it is announced, and otherwise the update popup.

Today `ToolsViewModel` is `internal`, so the screen cannot get it through `hiltViewModel()`. Its initial `ToolsUiState` passes `toolsToShowInGrid`, `subTitle = TextLambda(27)`, `isShowCommunityTips` and `transcriptTool`. The state class instead has `tools`, `homeTools`, an `onAction` callback, `showDorreRelBanner` and `gamificationData`, so the initializer needs a rewrite. The tool list comes from `toolsRepository.toolConfigCache` wrapped in `CombinedSourceFlow`, `SwitchFlowCollector` and `flow(CacheFlowBlock(...))`, with hard-coded small integers whose meaning is unclear. The profile use case has the unclear type `x_2`. Nothing in the class answers a tool tap.

The screen currently uses `ToolsTabViewModel`, and its KDoc describes the tap rule I want. I am moving the screen onto `ToolsViewModel`, with the state's `onAction` typed `(ToolsAction) -> Unit`. So the class becomes public, and the initial state points `onAction` at a new member `onAction(action: ToolsAction)`. The other fields start empty: no home tools, banner hidden, `gamificationData` null. The state's list types move to `ToolEntity` and its gamification type to `ModelParams`. The screen collects `getState()` and forwards events through its collector into the upcoming and update popup holders.

For the tool list I read `toolConfigCache.read().filterNotNull()` directly and hand each emission to `ToolsListCollector`, still on `dispatcher`. I could keep the wrapper chain, but a plain read flow says the same thing more clearly. `ToolsShownCollector` needs the same change; it should wait for the first non-empty list. Several dependencies appear to have moved or been renamed: `GamificationRepository` and `ComposerMemo` packages, `UiAction`, `UserProfileUseCase`, `observeRewards()` in place of `gamificationFlow()`, and `ComposerMemo.paramsOf` in place of `singleParam`. I still need to check each of these against the other modules.

On a `TappedOnTool`, I log `ToolClicked.DEFAULT` with the tool id and the action's origin, then pick the route. `isDynamic` is checked first, so a dynamic tool whose id collides with a built-in one still opens `NavigateToDynamicTools`. After that come the built-in ids: "documents" gives `DateRange`, "image_creation" and "christmas_postcard" give `NavigateToImagine(id)`, "image_recognition" gives `AttachmentPanelUtils`, and "math" gives `DeviceId`. A tool with a non-null `upcoming` gives `ShowUpcomingPopup`, and anything else gives `ShowUpdatePopup`. Every non-dynamic branch goes through `onToolSelected`, so it keeps the tool-presentation screen view, which is skipped only for "image_recognition". The dynamic branch sends its event directly. The popup actions (`CloseUpcomingPopup`, `NotifyUpcomingPopup`, `CloseUpdatePopup`, `OpenGooglePlayStoreForUpdate`) do nothing here, because closing a popup or opening the store happens on the screen.

The edge cases are an id that is both dynamic and built-in, "christmas_postcard" sharing the imagine route, and the split between `upcoming` set and null for unknown tools. Putting the available tools before the announced ones is not done in this class. It probably belongs to `ToolsListCollector`, which I need to check.

A Robolectric test should build the view model from the app graph (`SwitchProvider` 24). It adds an announced tool at the front of the server list plus a tool this version cannot open, sends `OnCreateFromBottomBarEvent`, and waits for the list. It should pin down that available tools come first in the server's order with the announced one after them. Each tap through the state's `onAction` should produce exactly one event of the expected kind. That includes a dynamic "math" giving `NavigateToDynamicTools("math")`, "poems" giving `ShowUpcomingPopup`, and "music" giving `ShowUpdatePopup`. A second test should check that a closed Bestie points banner stays hidden for a new view model.